The playlist manager service hands every outgoing status intent (playlist saved, loaded, expanded, not loaded, error) to its broadcast manager through a method called `a`, whose meaning is unclear. Nobody reading the code can tell what that call does, and it probably doesn't match the broadcast manager API the project builds against. Every status notification should go through the broadcast manager's standard, documented send call, so the code reads plainly and screens listening for these actions keep getting the same intents.

Today each notification path builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then calls `broadcastManager.a(...)`. That happens in the saved path, in the error path (which adds the playlist id only when it is non-null), in the loaded and not-loaded branches, and in the expanded branch. The name `a` says nothing about what happens to the intent. `broadcastManager` is probably a LocalBroadcastManager, and its normal entry point for this is `sendBroadcast`, so I will call that.

I'm choosing `sendBroadcast` over `sendBroadcastSync` because these intents are fire-and-forget status notices sent from an IntentService worker. Synchronous delivery would change when receivers run, and nothing here calls for that. I also won't add a helper wrapper. The call sites are already tiny, and a one-line swap keeps intent construction and ordering exactly as it is. For example, `previouslyLoadedPlaylist` is still assigned before the loaded or expanded broadcast goes out.

The same pattern sits in the sibling PlaylistManager services, which get the identical replacement. I still need to check the other changed files for any remaining `.a(` calls on a broadcast manager, and for receiver registration that may use similarly unclear names. A test should register receivers for each action and confirm that each status intent arrives with the same extras and category as before. It should also confirm that the error broadcast carries `EXTRA_PLAYLIST_ID` only when an id was supplied.